The exit confirmation popup does not show at its intended size. It should appear as a 300dp-wide card whose height fits its content. Today its width doesn't match the layout's design, so the dialog looks wrong on screen.

Right now initView in ExitPopup inflates R.layout.pop_exit with a null parent and sets it as contentView. It sets only the background and elevation, never the window's width or height. Because the view is inflated without a parent, the layout_width and layout_height declared on the root are dropped. The 300dp the layout asks for never reaches the PopupWindow, which falls back to its own default size. One option is to inflate against a parent so the root params survive, but a PopupWindow has no natural parent to pass. Setting the size on the window directly is simpler and explicit.

So I set width to DensityUtils.dpToPx(context, 300f).toInt(), the same helper the elevation line already uses, and set height to ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. I'll also leave a short comment saying why the window carries the width. On a screen narrower than 300dp the popup could be clipped, and that is probably worth a look. A test should check that the shown popup is 300dp wide in pixels at the device's density and that its height matches the measured content.